On the post creation screen, failures are silent. When posting fails, the progress dialog closes with no explanation. When categories cannot be loaded, the category button simply does nothing and there is no way to try again. Users should be told what went wrong, and tapping the category button should fetch the categories again.

In PostCreateActivity, the posting request's errorResponse only dismisses progressDialog. The categories request's errorResponse is empty, so a failed fetch leaves categories null. After that, showBottomSheet returns without doing anything, which makes the button look broken and leaves the user no way back. The fix is small. Both error callbacks should call General.showMessage with error.getErrorMessage(), the same way other screens surface errors. While categories is still null, showBottomSheet should call loadCategories before returning, so a tap retries the fetch instead of doing nothing. I prefer a retry on tap over automatic retrying because it never loops on its own. I will update the comments next to the locale parameter and on showBottomSheet so they describe the new behaviour.

This only helps if errorResponse actually fires. The Webservice changes cover the onError path and JSON parse failures in postRequestWithParameter, but other paths there still need a look. One edge case: a tap while a fetch is still in flight starts a second request. A test should check that a failed fetch shows the message and that the next tap issues a fresh request.